The Connected People tab on the dashboard shows only the shares that existed when the tab was first built. If the user shares a pet, or a share is answered, while the dashboard stays open, the list stays stale. Returning to the tab should show the current shares.

Today ConnectedPeopleFragment builds its adapter in onCreateView and runs the SharePets query (from the current user, including the pet) only once, right there. Inside the ViewPager the fragment is kept alive, so switching back to the tab never rebuilds it and the query never runs again. Shares created meanwhile do not appear until the dashboard is recreated. I'll keep the adapter in a field and move the query into a private load() method. onCreateView calls it for the first fill, and setUserVisibleHint calls it again whenever the tab becomes visible. The hint can arrive before onCreateView, when the adapter is still null, so I guard on that. setUserVisibleHint is the natural hook for a pager tab, whereas onResume would not fire on tab switches.

The test extends the existing one. After the two first rows load, it creates a new pending share for a fresh pet, sets the viewPager to item 3, waits until the adapter has three items, and checks that the newest share sits at the top of the rows. The top position probably follows from the query's ordering, which still needs a look.